The weather summary utility carries leftover numbered names: the life-index helper is `getIndexInfo2`, its result is held in `indexInfo2`, and the serialized message type is `WeatherMsg1`. No unnumbered counterparts exist alongside them, so the suffixes only suggest alternate versions that are not there and make the code harder to read. The wanted outcome is plain, unnumbered names. The JSON produced for the remote summary request must stay exactly the same.

Right now `getIndexInfo2` pulls entries such as "穿衣指数" and "防晒指数" out of `lifeIndexArrayList` and builds an `IndexInfo`. The summary builder stores that in `indexInfo2` and passes it, along with the temperature comparison, the descriptions, the hourly map, the alert text and the calendar JSON, into a `WeatherMsg1` that is wrapped in `WeatherBean`. The numeric suffixes carry no meaning, so I am renaming them to `getIndexInfo`, `indexInfo` and `WeatherMsg`. A rename is enough here. Nothing about the behavior needs to change.

The serialized output is what could break. Every field in `WeatherMsg` gets its JSON key from `@SerializedName`, and `WeatherBean.weatherMsg` is keyed "天气信息", so the Kotlin class name never appears in the payload. Both classes also keep `@Keep`. Because `getIndexInfo` is private, only this object calls it. `WeatherMsg1` is a public nested data class, though, so I still need to search the project for outside references to it, and the change touches no other files. I also have to make sure no other `getIndexInfo` or `WeatherMsg` already exists in this object. A test should serialize a `WeatherBean` with `JsonUtils2.toJson` and check that the keys and values match what the code produced before the rename.